Two methods in BookController store a value in a local variable only to return it on the next line: the list from getBookOrderStatus and the string from the web-service response. Static analysis flags this as needless noise. Return those values directly, with behaviour unchanged.

In the order-status method, the comma-separated ids are split, converted with CommonUtils.convert2LongArray, passed to bookService.getBookOrderStatus, and the result is stored in a local List<Long> called result that is returned at once. In the web-service call, invokeBlocking returns an Object array, the first element is cast to String into returnedResult, and that is returned right away inside the try. Neither local is used for anything else, so both can be inlined into the return statement. That is the whole fix. I don't want to rename or restructure anything around them.

Behaviour stays the same. The cast to String still happens inside the try block, so a ClassCastException or an empty response array still lands in the existing catch that prints the stack trace. The generic type of the returned list is unchanged. There is no new logic to test. At most, existing tests of these endpoints should still pass unchanged, which pins down that their return values stay the same.